The `summon` method on `Storms` takes parameters named `size` and `rounds`, but they actually mean a whirlpool's radius and a duration in game ticks. The Javadoc also speaks of "rounds ticks". Callers can misread the units, so the names and docs should say radius and ticks plainly.

Right now `summon` reads the current game time from `level.getGameTime()`. It builds a `Whirlpools.Summoned` with the position, the `size` value, a start of `now` and an end of `now + rounds`, then adds it to `summoned`, marks the data dirty and syncs. Since `rounds` is added straight to a game-time value, it is a count of ticks, not rounds of anything. The doc already calls `size` a radius. The names fight the doc and invite callers to pass the wrong units.

I'll rename the parameters to `radius` and `ticks` and fix the Javadoc to match. Nothing else changes: Java callers pass arguments by position, so existing call sites still compile and behave the same. I could rename the fields inside `Whirlpools.Summoned` too, but that touches serialized data, so I'm leaving it. No new test is needed, though an existing one that checks the end time equals the start time plus the given duration would still pass.